The city list adapter no longer builds. The shared binding adapter base, the click extension, the logger and the weather data layer have all moved or changed shape, and this adapter still uses the old names. It also highlights the current city from a per-item flag, which can drift from the city the app actually has saved as selected. The adapter should compile against the current modules and keep its click, long-click and per-row weather requests. The highlighted row should follow the persisted current-city selection, so the list matches what the rest of the app considers current.

Today `CityAdapter` extends `BaseBindingAdapter<CityInfo>` and overrides a method named `CreateViewHolder`. Its holder extends a raw `BindingViewHolder` and casts `mBinding` to `CityItemBinding` inside `bind`. Clicks are wired with the `onClick` extension and resolve the row through `data.items[layoutPosition]`. Logging goes through `AppLogger.log` from the core log package. Each bind fires `WeatherManager.getRealTime` and `WeatherManager.getHourly` with only the city id. The activated state comes straight from `t.isCurrent`.

The base class has moved on. Its sibling adapters, the delete header and footer providers, now override `onCreateViewHolder`. They parameterise `BindingViewHolder` with the item and binding types and use a typed `binding` directly, so this adapter has to follow the same shape. That means declaring `BindingViewHolder<CityInfo, CityItemBinding>`, dropping the manual cast, and renaming the override to `onCreateViewHolder`. The list accessor becomes `adapterItems`. I still need to confirm that is the base class's name for the backing list in this context. The click extension is now `clickWithListener`, matching the other providers. The logger now lives under `app.process` and exposes `logger.d`.

For weather, the old manager is gone and the client in the data source layer takes the city id, code and region. So I'll call `fetchRealtime` and `fetchWeatherData` on `WeatherAPI.client` with those three fields of `CityInfo`. The results still arrive on the main thread and are only logged. I'm not widening scope here, so requests still start on every rebind as the existing comment says.

For the highlight, I could keep trusting `isCurrent`, but that flag is set when the list is built and goes stale. Instead I'll read the saved selection through `WeatherHandler.loader.load()` and compare its `cityName` with the row's. Several cases need care. `load()` can return null, so the safe-call chain leaves every row unactivated when nothing is saved. The `value` is cast with `as CityInfo?`, which would throw if something other than a `CityInfo` were stored, so I should check what the loader actually holds. Comparing by name also means two entries with the same name would both light up. I should check whether names are unique in practice, or whether matching on `cityId` would be the better key. Calling the loader on every bind probably costs a read per row, which is worth watching if the loader hits disk. The long-click path keeps returning `true` when no listener is set, and it already reports through `onItemClick`, as the delete provider now does too.

Tests should pin down a few things. Clicking a row reports the item at `layoutPosition` from `adapterItems`, including after the holder is recycled onto another row. Only the row whose name matches the loaded city is activated. With no saved city, no row is activated. `onCreateViewHolder` inflates `layout_city_item` without attaching it to the parent. For the network calls, a test with a stubbed client can check that binding a row requests both realtime and forecast data with that row's id, code and region.